The verify-failure path in AdjustEvalRelationMServiceImpl builds its localized "data exception" message with a redundant trailing empty argument array on each ResManager.loadKDString call. Clean this up so the call is tidier and lint-free, while callers still get exactly the same result map.

When the verification finds failing content ids, the code puts an ImmutableMap into the result for each id. The map holds success from pair.getLeft(), the error code "401", and the same localized text in both message and tipMessage. Both texts come from ResManager.loadKDString with the text, the key "AdjustEvalRelationMServiceImpl_0", the module "hrmp-bes-mservice", and an explicit new Object[0]. That empty array adds nothing. It only allocates and fills out the argument list, and static analysis probably flags it as a pointless varargs array.

I plan to drop the trailing array from both calls. This relies on loadKDString being a varargs method or having a three-argument overload, which I still need to check. If the method is overloaded, I must confirm the three-argument form resolves the same key and module and does no different formatting. The text has no placeholders, so formatting should not matter. Nothing else changes: the batch still stops when the result is non-empty. A test should assert that message and tipMessage are equal, that they hold the localized string, and that errorCode stays "401".